ProjectDataForm.getOrganizationUnits throws a NullPointerException when it is called before setOrganizationUnits has been called. Callers, such as code that binds the form or serializes it, need the getter to work at any time and to hand back the stored value as it is.

Right now getOrganizationUnits wraps the field in Collections.unmodifiableList. That call rejects null, so the getter fails whenever organizationUnits has not been set yet. The existing comment already admits this: it requires setOrganizationUnits to run first. Nothing in the class enforces that order, so a form that is read before it is filled simply blows up. I plan to return the field directly, with no wrapper. An unset field then comes back as null instead of throwing, and a set field comes back as the same list instance. This also lets callers that expect a mutable list, probably binding code, modify it in place. The java.util.Collections import is no longer used, so it goes.

I considered keeping the wrapper and guarding against null with an empty list or a null check. That keeps the read-only view, but it still differs from a plain bean getter, and it would give back an empty list where callers might look for null. Returning the field is the simplest and most predictable choice. The trade-off is that the read-only protection is gone. Any caller that relied on an UnsupportedOperationException probably needs a look. A test should check that a fresh form returns null without throwing, and that after setOrganizationUnits the getter returns the same list instance that was set.